The downloaded-DP screen calls setVisibility with raw integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The calls should say plainly which state they set, with no change in behaviour, so the screen's visibility logic is easy to read and review.

In DownloadedDpFragment, the list-loading path and updateEmptyState pass bare ints to setVisibility. progressDpList gets 8 and tvNoDps gets 0. Those values match View.GONE and View.VISIBLE, so I can swap each literal for the named constant without changing what the screen does. I'll keep the flow as it is. Progress is hidden on every path. tvNoDps is shown when dpFiles is empty or when the folder has to be created with mkdir, and it is never hidden here. updateEmptyState only shows it when the adapter count is zero.

The sibling fragments get the same treatment at the same time. DpCategoryFragment's retry layout and DownloadedFragment's empty layout are converted too. DownloadedFragment also uses StaggeredGridLayoutManager.VERTICAL and the MediaMetadataRetriever width and height keys in place of 1, 18 and 19. A check only needs to confirm that visibility behaves exactly as before on each path, including the empty-folder and missing-folder cases.